Undo in the editor loses or corrupts state for several kinds of edit. Undoing a scene edit (mode 1) drops overlay/picture-in-picture items that were saved with the scenes. Undoing animated text variant 3003, mode 19, and mosaic mode 999 does nothing. Undoing a mosaic edit can leave stale entries in the sorted overlay list. The saved snapshot also shares the live sound list, so later edits change it. Every one of these should undo cleanly back to the exact earlier state.

The undo-restore branch for mode 1 currently saves only the cloned scenes into restoreData, then passes the whole saved list straight to mListener.setSceneList. If that step's snapshot also holds overlay items, they get handed over as scenes and the real pip list is never restored. My plan is to add the cloned pip list to restoreData so redo keeps both. Then I split info.getList() by type, treating Scene instances as scenes and everything else as IPip. I call setPipList only when at least one pip is present, because older snapshots hold scenes only and calling it on them would wipe the current overlays.

Modes 3003, 19 and 999 fall through every branch today, so their undo steps silently do nothing. 3003 behaves like 3002 (animated text), 19 behaves like 20, and 999 is a mosaic variant like 9, so I'll fold each into its sibling's condition instead of duplicating the bodies. In the mosaic branch I also see that setMaskList replaces mMOInfoList, but the old MOInfo objects are probably still in mPipSortList. So before restoring I remove each current mMOInfoList entry from mPipSortList, which should prevent duplicated or orphaned mosaics in the draw order. Whether setMaskList re-adds them still needs a look.

Separately, the full-state save around mAsp/sceneList stores getSoundInfoList() by reference while every other list is cloned. I'll switch that to getCloneSoundInfos so a later sound edit can't alter the saved snapshot.

Tests should cover several cases. Undoing a scene edit taken with overlays present must restore both lists, and a scene-only snapshot must leave overlays untouched. Modes 3003, 19 and 999 should round-trip through undo and redo. After a mosaic undo, mPipSortList should hold no stale MOInfo. A saved sound list should stay unchanged after later sound edits.